The Robolectric test base class needs to do two things. Subclasses must be able to use the running app as an Application, not just a Context, for the coming main-screen tests. Its teardown must also be able to call the app-host cleanup, which will soon throw checked exceptions. This clean teardown keeps state from leaking between test runs.

RunningApp holds the app as a plain Context taken from RuntimeEnvironment.getApplication(), and its @After stopAll calls AppHost.stopServices() and then stops the server. AppHost.stopServices is about to do more work. It will clear MainService's static task queue and screen list through reflection, sleep briefly so the worker finishes its pass, and idle the main looper. Reflection and Thread.sleep throw checked exceptions, so stopServices will declare "throws Exception". stopAll has to declare it too, or it won't compile. Letting the exception propagate is better than swallowing it in the base class, because a failed cleanup should fail the test loudly.

Widening the field's type to Application costs nothing, since getApplication already returns one. Subclasses such as the new main-screen tests probably want Application-level access, and this saves each of them a cast. Every use of app as a Context keeps working.